After a database upgrade, downloads that had already failed with an error code above 400 get announced again as if they had just finished. Only rows with status 200 or exactly 400 count as already notified. Every pre-existing finished or failed download should stay quiet after the upgrade.

In the upgrade step for version 106, the code adds has_notify_complete with a default of 0. It then sets the flag to 1 only where status equals 200 or status equals 400. Failed rows can carry error codes above 400, and at this point they have not yet been collapsed. migrateRows folds them to 400, but that happens later, in the 200 step, which runs after this one. So any row with a status above 400 keeps the flag at 0 and is probably announced again. The fix is to match status >= 400 instead of = 400. That avoids listing specific codes and still leaves 200 as the only success value.

Order matters. The flag has to be set on the raw statuses before migrateRows rewrites them, so moving the update after migration is not the fix. I also need to reword the comment to say why the range is used.

A test should upgrade a version-106 database that has rows with status 200, 400, a code above 400, and something below 200. After the upgrade, every row except the one below 200 should be flagged as notified.